Several tests each carry their own way of counting items a player holds. RankMenuTest has a private helper, and WaypointTest has another that sums every stack in the inventory whatever the item is. They should share one way of counting a specific Middle-earth item across all slots, so coin assertions mean the same thing everywhere.

RankMenuTest has a private static count(class_3222, String). It walks every slot of the player's inventory, resolves the item through item(path), and adds up the stack sizes of the matching stacks. WaypointTest's coins helper sums method_7947 over every slot without checking the item. That only happens to be right while silver coins are the only thing Alice carries. If the map it uses with "use middle-earth:map" ever sits in her inventory, it could skew the totals. Keeping the per-item logic in one place, on GameSession, seems better than keeping two slightly different copies.

I'll put a count(name, itemPath) method on GameSession. It looks the player up by name through player(name), builds the middle-earth identifier, and filters with method_31574 just as the RankMenuTest helper did. After that, RankMenuTest drops its helper and calls session.count("Alice", ...). The alice local stays, because the test still checks alice.field_7520. The item(path) helper also stays, probably for other uses in the file. WaypointTest switches to counting "silver_coin" explicitly, and its unused class_1661 import goes away. IntStream might now be unused there too, which still needs a look. The existing assertions keep pinning the values they already check, such as 40 silver coins before unlocking, then 24 silver and 12 gold after, and 136, 72, 63, 640 and 64 in the waypoint tests.